Tests that delete a message from the message box or an address from the address list currently tap the "删除" button without first revealing it. In the app, that delete button sits behind a swipeable row and only appears after the user drags the row to the left. The tests should reach the delete button the same way a user does, so they check the real flow.

The Mall helper can find a view by its text and tap it. Today the message and address tests go straight to tapping "删除", even though that button lives inside a SwipeLayout row and a user only sees it once the row is dragged open. I want a helper that opens the row by its visible text, for example "欢迎加入" or "张三", before the tap.

My plan is to find the TextView through the existing find, then walk up the parents until I reach the SwipeLayout. I'll dispatch a real finger gesture to it: an ACTION_DOWN near the right edge, ten ACTION_MOVE steps of 30 pixels each to the left, and an ACTION_UP. Then I wait with Ui.until until getOpenStatus() reports Status.Open. I could call the library's open() directly, but a dispatched gesture goes through the layout's own drag handling, which is what a user exercises. Waiting on the status also covers the settle animation under Robolectric.

If a row with that text sits outside any SwipeLayout, the parent walk eventually runs off the top of the view tree, so the text has to belong to a swipe row. MessageTest and AddressTest each call the helper before tapping delete. A test should pin down that the row reaches Open and that the delete that follows still produces its toast and removes the entry.